The runtime's error entry point, WDErreurManager.a, has a name that says nothing about what it does. Readers of the framework can't tell at a call site that it raises a WL error. Give it a descriptive name and use it everywhere. Behaviour and messages must not change.

In deserialise, WDErreurManager.a is called in two places. One is when the format is not JSON. The other is when building the JSONObject from buffer.getString() throws a JSONException. The same single-letter call shows up all over the runtime: tables, windows, HF, indirections, properties, permissions. Each time the meaning comes only from the surrounding message, so the call site says nothing about whether it throws, logs, or returns. I'm renaming the method to raiseError. I'm not adding a wrapper that forwards to a, because keeping both names would leave two ways to say the same thing.

Callers keep their existing control flow. In deserialise, execution still falls through to checkType after the call, so whatever a does now, raiseError has to do exactly the same. Every caller in the project has to switch in the same change, or compilation fails. I still need to look for any reflective or string-based references to "a". The tests should pin down that deserialising with a non-JSON format, or with malformed JSON, produces the same error text as before.